In the audio playback screen, the play/stop button and the background playback thread are supposed to be mutually exclusive, but they are not. Tapping the button while audio plays can race with frame generation. Both should reliably share one lock, so state changes and frame filling never interleave.

Today both the playback loop and the button's onClick synchronize on playState, which is a boxed Integer field that the click handler reassigns. Once it is reassigned, the field refers to a different object. The two threads can then hold locks on different monitors and run the critical sections at the same time. Small Integer values are also cached and shared across the whole process, so locking on one ties us to unrelated code that happens to lock the same cached box. The fix is a dedicated private final Object, stateLock, that both blocks use as their monitor. I also add a short comment saying why playState itself is not used.

I considered making playState an AtomicInteger. The playback block, though, clears samples and fills the frame while reading the state. The click handler updates the button text and background together with the state. Each group has to happen atomically, so a single lock fits better than an atomic field. The code inside each synchronized block stays the same.

I should probably also check whether any other code reads or writes playState, payload or payloadPosition outside these two blocks. A test would be hard to make deterministic, but it should confirm that repeated start/stop taps during playback never leave the button state and the audio output out of step.